The IInFlightCallback implementations in NestedCityServiceCallback name their parameters p0 and p1. The same names are used inconsistently elsewhere: version, errorString, error, id, o. That makes the init callbacks hard to read. They should use clear, uniform parameter names across the codebase, with no change in behavior.

In NestedCityServiceCallback, onInitServiceComplete takes p0 and p1. It checks whether p0 is an AirportInfoV1, stores it on the receiver, wires the listeners and requests city names. onInitServiceFailed logs p1?.name and calls initErrorListener. The names say nothing about what the arguments are. Sibling callbacks also disagree: one onInitServiceFailed calls its String "error" and its InFlight.Error "id". That reads as the opposite of the truth.

I'll use service and serviceName in onInitServiceComplete, and serviceName and error in onInitServiceFailed. Of these, only service matches what most callbacks already use; serviceName appears in none of them yet. Kotlin allows renaming overridden parameters, and these overrides are only called positionally through the interface, so behavior doesn't change. The log message text and the null handling of error?.name stay the same. I'll apply similar renames to the other callbacks in the provider classes, though WeatherProvider uses serviceObject and ExtvMetadataProviderV1 keeps reason, so they do not all agree. The existing tests for these callbacks should still pass unchanged; nothing new needs pinning down.